Tests that need the data server to serve one altered file next to the usual stub data each build their own temporary data folder. TitleTest does this for the name-ban list; PlaybackTest copies the whole stubs/data folder to lengthen one music file. This duplication makes such tests harder to write and keep consistent. I want one shared way for any test to serve a single replaced file alongside the rest of stubs/data.

Right now titleBanning in TitleTest does everything inline. It makes a temp folder under target, symlinks every entry of stubs/data except nameban.txt, and writes the BOM-prefixed names as nameban.txt. It then calls Servers.startAll, starts a DataServer for game.example on that folder, and launches the title. PlaybackTest's largeMusicIsCopiedWholeForItsPlayer repeats the folder setup but copies every file instead of linking. I'll pull the folder part into a static helper that takes a file name and raw bytes, so the music test can pass bgm01.ogg with a padded byte array. Linking is cheaper than copying, and it is safe here because only the replaced file gets written.

Order matters. startAll has to run before the game.example data server starts, probably so that the specific server is the one that stays registered. The helper therefore doesn't call startAll itself. titleBanning calls it first, and PlaybackTest presumably already has servers running from its own setup, though I still need to check that. PlaybackTest then loses its Paths and DataServer imports. Both existing tests should keep passing unchanged: the name ban still reads the BOM file, and the player copy still matches the padded music length.